Two problems in the video list. Sharing any video shares one fixed, unrelated video link instead of the one the user picked. Returning from full-screen playback does not deliver the result to the list screen that opened it, so the list cannot pick playback back up where full screen left off. Sharing should use the chosen item's own video, and the full-screen result should come back to the list.

The adapter keeps an Activity as context. In the share case it builds a UMVideo from a hard-coded mp4 address, so every share points at the same clip. I'll build the address from Settings.BASE_ADDR plus "upload/video/", the item's getId() from mList.get(pos), and ".mp4". The assumption is that the server stores videos under that path by id, which still needs a check against the backend. For full screen, onSwitchPageType calls context.startActivityForResult with request code 1. That result lands in the activity's onActivityResult. The list lives in a support Fragment, and that fragment never sees the result unless the activity forwards it.

I could add forwarding in the activity, but calling startActivityForResult on the fragment itself sends the result straight back to that fragment. So I'll give the adapter a reference to its host fragment and start the activity through it. The catch is that this field must be set by every place that creates an MAdapter, otherwise the full-screen switch throws a null pointer. Those hosts need a look. The portrait check stays as it is. A test should confirm two things: a share uses the selected item's id, and the fragment's onActivityResult receives request code 1 with the position.